On a rotation or any other system recreation of the search results screen, the second-hand house tab loses the word the user searched for. Its results then no longer match the query. After recreation, both result tabs should still show results for the typed word.

Right now SearchSecondHouseFragment gets title and keyword only through its two-argument constructor and keeps them in fields. When the system recreates the fragment, it calls a no-arg constructor, which the class doesn't declare. Either recreation fails, or the fields come back null and the search runs with no keyword. The standard fix is to also store both values in an arguments Bundle, because the framework keeps arguments across recreation. I'll add an empty public no-arg constructor and read title and keyword back from getArguments() at the start of onViewCreated, before the service and the recycler are set up. Keeping the two-argument constructor means existing callers don't have to change.

SearchNewHouseFragment has the same problem with title and hotLpbh, so it gets the same treatment. The null check on getArguments() guards against an instance that was never given arguments. A test should recreate the results activity after a search and check that both tabs have views and that their combined rows still match the typed word.